The static helper on NetWorkManager that forces a fresh Firebase ID token is misspelled as `updateFirebaseToke`. The name reads like a typo and is hard to search for. Callers and the log line should use the correct spelling, `updateFirebaseToken`, and the behaviour should not change.

Today NetWorkManager exposes `updateFirebaseToke(Context, OnUpdateFirebaseTokenCallback)`. It asks the signed-in FirebaseUser for a forced-fresh ID token and logs `isSuccessful` under the same misspelled name. HomeActivity's `getUserGroups` calls it when the first response carries TOKEN_OUT or TOKEN_FAIL, then retries once with `isFirstReq` false. InviteActivity and InviteCodeActivity follow the same refresh-then-retry pattern. The misspelling is the only problem. It also clashes with the callback type, which is already spelled correctly as OnUpdateFirebaseTokenCallback.

I'm renaming the method outright rather than keeping a deprecated alias. It is a public static method inside the app, so every caller can be updated together. The log string in NetWorkManager needs to change too, or log searches will still turn up the old name. After that I should grep the whole project for any remaining `updateFirebaseToke(` reference. If the build compiles, no caller was missed, so no new test is needed; the existing retry-once-on-token-error behaviour should stay exactly as it is.